The transfer confirmation flow's router implementation has to be built by hand, so it can't be supplied through dependency injection the way other navigation pieces are. It should be constructible by Dagger from its QRouter dependency. That way the confirmation feature can receive it without a manual factory.

TransferConfirmationRouterImpl is a thin adapter. Its doc comment says each action maps to exactly one QRouter call and holds no logic of its own. Its only dependency is a private QRouter passed through the primary constructor. Right now that constructor carries no injection annotation, so Dagger can't create the class. Any consumer would probably need a hand-written provider method in some module. Other classes in this area, like the new LoanFeedAnalytics, use constructor injection with @Inject, so I'm following that pattern rather than adding a provides method. That keeps the class self-describing and adds no wiring boilerplate.

Annotating the constructor with javax.inject.Inject and importing it is enough here. The interface TransferConfirmationRouter still needs a binding to this implementation. I should check whether a module already binds it or whether one needs a Binds entry. I also need to check that QRouter is available in the graph where this is used. A compile of the Dagger graph is the real test: it should resolve TransferConfirmationRouter without a manual factory.